The answering timer in the exercises screen keeps counting while the app is in the background, and it stays stopped after a submit is rejected because no answer was selected or no photo was taken. The recorded answer time should cover only actual time spent answering.

Right now onPause only pauses superPlayerView and onResume does nothing, so the exercise timer runs on while the activity is hidden. In the submit flow, the early returns for an empty answeringRecordDto or an empty pictureList hide layoutLoading, show a toast and bail out. The timer then stays stopped, probably because it was halted earlier in the submit path, so the user goes back to answering with a frozen clock. I'll stop the timer in onPause and start it in onResume, both guarded by currentIndex != -1 so nothing ticks before a question is loaded. Then I'll call startTimer() right before each early return.

I'm choosing lifecycle hooks over a separate visibility listener because they already exist here. I still need to check that startTimer doesn't start a second timer, since onResume also fires on first launch and possibly after a successful submit. A test should check that time doesn't grow while the app is backgrounded and that it resumes after each rejected submit.